Several PlayerFragment methods have names that don't match what they do. onPageSelectedReset only moves focus back to the buttons pane, and the parental pane remover has an unwieldy name. Callers such as ScreenUpdateTask read misleadingly. Names should describe behaviour so the focus and parental-PIN flows are easier to follow.

In ScreenUpdateTask the unlock and dismiss cases call fragment.removeParentalControlPane(). When there are no favorites to focus, the same class calls fragment.onPageSelectedReset(). That method has nothing to do with page selection. It just requests focus on R.id.buttonsPaneBack inside buttonsPane. The comment at that call site already says focus "goes back to the buttons", so the name should say the same. I'm renaming it to focusButtonsBack and shortening the pane remover to removeParentalPane. The behaviour of both stays the same.

This is a pure rename, so the ordering in case 4 must stay as it is: the unlocked flag is set before the pane is removed and the poll is scheduled. Every caller has to move together. That includes BackgroundTask and the DPAD up and down handlers in WatchingAdapter and PlainWatchingAdapter. I'm cleaning up other misleading PlayerFragment names in the same pass. No new tests are needed. A successful compile plus a check that no references to the old names remain is what pins this down.